In a network Tetris match, an end-of-game message that arrives too early can spoil the real end. The client marks the game as ended, stops sending player status and clears the cached standings. The game screen then rejects that message as premature, and when the genuine end arrives the client ignores it as a duplicate. The player never sees the final standings screen. Duplicate end messages must still show the ended screen only once, and an early one must not stop status updates or block the real result.

Today handleGameEnded in the game client keeps its own gameEndedFired flag. On the first MsgGameEnded it sets the flag and queues the gameEndedCallbacks with msg.finalStandings on the render thread. It then calls stopStatusUpdates, clears playerStandings and resets bestScore. The network game state has its own guards, which drop duplicates and messages that come too early. It records the game in finishedGames only after both guards pass, so that a dropped early message does not block a later one. The client-side flag defeats that design. Once an early message sets it, every later MsgGameEnded is discarded before it reaches the state, and status updates have already stopped.

There are two ways to fix this. One is to make the client's guard smarter. The other is to have a single owner, and I choose that. The client will forward every MsgGameEnded to the callbacks and keep no flag. The state already decides whether to accept a message, so once it accepts one, it calls gameClient.stopStatusUpdates itself. The client also stops clearing playerStandings and bestScore in the handler, because doing that on a message the state may reject would lose live standings mid-game. Whether that cache needs a reset somewhere later still needs a look. stopStatusUpdates must be callable from the state. In sendPlayerStatus I pass gameId positionally to MsgPlayerStatus. The reason the named `id` argument no longer fits still needs a check against the message class.

A test should cover three cases. First, an early MsgGameEnded followed by a genuine one: status updates keep running until the genuine one, and the ended state is entered once. Second, two genuine messages: the transition still happens only once. Third, a message the state rejects: stopStatusUpdates is never called.